Three problems with the command. When run in the End, it sends the "can't use this here" message but then also prints the nether coordinate result, which makes no sense. The no-permission reply for reload shows raw colour codes instead of coloured text. A successful reload also shows the usage text. Each case should produce only the single, correct, properly formatted message.

With no arguments, the command checks whether the player is in THE_END and sends messages.message_end. There is deliberately no return, so execution falls through to the location and conversion code, and End players also get the overworld-to-nether output. The reload branch has two faults. It passes no_perm_msg to sendMessage without Main.color, so '&' codes appear literally. After reloadConfig it also falls out of the if/else to the final return false, and Bukkit then prints the usage string after the success message.

The fix is an early return true after the End message, color() on the permission message, and return true after the reload. That leaves the trailing return false for two or more arguments only, so I'll update its comment. Rel_msg is still sent before the reload, so it keeps using the old config text. That behaviour doesn't change here. Tests should check that an End player gets exactly one message, that the reload denial is colourised, and that a successful reload sends no usage text while two or more arguments still return false.